There is no test yet showing that a circle the user has joined appears in the home circle tab's joined list, or that tapping it opens that circle's detail screen with the right id. Without one, that path could break and nobody would notice.

The circle tests already cover circles I create, and they cover posts in my circles being liked and commented. Joining one as an ordinary member is a separate path. The circle's row comes from the forum_members list, not from ownership, and tapping it has to hand the circle's id to CircleDetailActivity. Nothing pins that down now. I add one test that uses the existing helpers. One user owns a circle, a second user signs in and is added as a member, and the test then opens the circle tab's page and finds the row by its name in rv_join.

Seeding the member straight into backend.store is simpler than driving a join flow. That flow isn't what I'm testing here, so the list state is all that matters. The assertion should be on the "fid" extra of the detail activity's intent matching the created circle. Just checking that the activity opened would not prove it was the right circle. I use a fresh pair of phone numbers so this test does not clash with the users the other tests create.